The Room DAO code for the last-queries table calls methods with unclear short names (`CoroutinesRoom.b`, `RoomSQLiteQuery.e`, `CursorUtil.d`, the statement's `s()`, the insert adapter's `f`). None of these match the public Room and SQLite API that the project builds against. As a result, the recent-search storage (insert, trim to size, delete all, read as a list or as LiveData) cannot be relied on to build or behave as the library documents. The DAO should use the library's real, documented entry points and keep its current behaviour. The other DAOs in the data layer need the same treatment.

The DAO for `lastQueries` has five operations. `insert`, `trimToSize` and `deleteAll` each run a write inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `trimToSize` and `deleteAll` use shared prepared statements, which are acquired and then released in a `finally` block. `getLastQueries` and `getLastQueriesLiveData` both run `SELECT * FROM lastQueries ORDER BY timestamp DESC` and map the `value` and `timestamp` columns into `LastQuery` objects. The control flow is reasonable. The problem is the calls it makes.

The write paths go through `CoroutinesRoom.b(__db, callable)`. The query is built with `RoomSQLiteQuery.e(0, _sql)`. Column lookups use `CursorUtil.d`, inserts use `__insertAdapterOfLastQuery.f`, and deletes run `_stmt.s()`. What these names mean is unclear, and they are not the names Room and `SupportSQLiteStatement` publish. Meanwhile `getLastQueries` already calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`, so the same file mixes the real API with these short names. I read each call by what it must do here: run a suspending write, acquire a pooled query, look up a column index or fail, insert an entity, and execute an UPDATE/DELETE. I map each one to its documented equivalent.

For the writes I use `CoroutinesRoom.execute(__db, true, callable)`. The `true` says the work is transactional, which matches the explicit `beginTransaction` inside each callable. The reads stay non-transactional with `false`, as the existing read call already does. The statements run through `executeUpdateDelete()`, because both are DELETEs and the row count is not used. The insert goes through the adapter's `insert`; the existing comment says the adapter uses INSERT OR REPLACE. Column indices come from `CursorUtil.getColumnIndexOrThrow`, so a missing column raises an error instead of returning -1. The query comes from `RoomSQLiteQuery.acquire(_sql, 0)`.

Argument order is the easy mistake in that last call. The old form put the count first; the public `acquire` takes the SQL string first and the bind count second. The count stays 0, since the SELECT has no parameters. I could have wrapped the odd names in local helpers instead, but that keeps a second layer of meaning to maintain and hides the real API from readers, so direct calls are better.

The same pattern appears in the store, user and chat-settings DAOs, and they need the same rename. Those files also have other loose ends. The null-binding helper imports differ between files (`StatementBindings` and `SqlBindings`) and should come from one place. `StoreDao_Impl.replace` probably needs to call the interface default through `DefaultImpls`. `ChatSettingsDao_Impl` binds against a type that should be `SupportSQLiteStatement`. I still need to check the remaining DAOs and the release/`endTransaction` lines in each `finally` for the same problem.

Tests should pin down behaviour rather than names:
- Inserting a query with an existing key replaces the row instead of failing.
- `getLastQueries` returns rows newest-first, and returns an empty list, not null, on an empty table.
- With 15 rows, `trimToSize(10)` leaves the 10 newest timestamps.
- `deleteAll` empties the table.
- `getLastQueriesLiveData` emits again after a write to `lastQueries`.
- A failing insert leaves no partial row behind.